When registration on the login screen fails with a network or I/O error, nothing tells the user. The progress dialog stays up and the screen just sits there, so the user can only wait or back out. A failed registration should close the dialog and show a short failure message, so the user can try again. Also, once the screen has been destroyed, no late result should act on it. The static reference to the latest login screen instance should not outlive that instance either, so a dead activity isn't kept reachable.

Right now reAPPNoIemi and the other registration worker each call the server on a background thread. Only on success do they post USERREGISTER to the handler, which starts TalkService and opens UuAct. Their IOException catch blocks only print the stack trace. Nothing gets posted, so the dialog is never dismissed and the user gets no feedback. The doc comment on reAPPNoIemi even says the screen stays open with its dialog in that case. The fix is to report the failure back to the UI thread through the same handler. A new message code, REGISTERFAIL, gets posted from both catch blocks. Its handler case dismisses the dialog if it is non-null and shows a short toast.

Lifecycle is the part that needs care. onDestroy already calls handler.removeCallbacksAndMessages(null), but that only clears messages already queued. A worker thread that is still running can post USERREGISTER or REGISTERFAIL after destroy. That would start a service and an activity from a dead screen, or show a toast and touch a dialog whose window is gone. Interrupting the threads would not reliably stop blocking I/O, and that would be more invasive. So I'll keep a destroyed flag, set it first thing in onDestroy, and have handleMessage return early when it is true. Everything runs on the main thread, so a plain boolean is enough. The message removal stays as it is for anything already queued.

The static LoginsActivity_2 is set in onCreate and never cleared, so it holds onto the last instance after destroy. I'll null it in onDestroy, but only if it still points to this instance. A newer instance may already have replaced it in onCreate before the old one's onDestroy runs, and clearing it then would break the new one. Whatever reads LoginsActivity_2 elsewhere probably needs to handle null; that still needs a look. The doc comments on the field, on reAPPNoIemi and in onDestroy need updating to match.

A test should check three things. First, an IOException from registration dismisses the dialog and shows the failure toast. Second, a message that arrives after onDestroy neither starts UuAct nor shows a toast. Third, destroying an older instance after a newer one was created leaves LoginsActivity_2 pointing to the newer one.